When the number of trunks on a DWDM card changes at runtime, the dual pane keeps its old "not available" display mode. It should show the no-trunk message when the trunk count drops to zero. It should go back to the mode it was created with once trunks reappear.

Right now DwdmCardDualPane sets naPaneMode once, in the constructor, from naPaneEnumVal. When the refresh path notices that the trunk count has changed, it logs the change and replaces this.models with trkModels, but it never revisits naPaneMode. A card that loses all its trunks therefore keeps whatever mode it started in, and a card that gains trunks after starting with none stays stuck in the no-trunk state. I want to keep the mode the caller asked for in a separate requestedNaPaneMode field. On each trunk-count change I set naPaneMode to NA_PANE_NO_TRUNK when trkModels.length is zero, and otherwise back to the requested value. I keep the requested value instead of trying to infer it from the current mode, because the current mode can be overwritten while there are no trunks and would then lose the original choice.

I still need to check whether the constructor itself forces the no-trunk mode for an empty ports array, and whether the card panels are rebuilt after this assignment, so that the new mode actually shows on screen. A test should cover three transitions: many trunks to none, none to some, and a change between two nonzero counts. The last one should keep the requested mode.